The permission dialog invoker holds the two-button dialog under a type that no longer matches what the shared dialog helper returns. It also passes an unclear placeholder object as the negative-button callback and builds result values around showing the dialog that nothing reads. It should build against the helper as it is now and read plainly, while behaving exactly as before.

Right now PermissionDialogInvoker stores the result of DialogUtils.createTwoButtonDialog in a ConfirmDialog variable. The helper hands back a MaterialDialog, and LocationPermissionHelper.showLocationServiceDialog already holds it that way. The negative-button action is a `new UnitThunk(0)`, whose purpose is unclear. Around `dialog.show()` the code builds `Result.constructor_impl` values for success and failure and then throws them away. So the only real effect of that try/catch is to swallow any Throwable from show() and let `onDismiss.invoke()` still run. I am typing the variable as MaterialDialog and passing an inline Function0 that just returns Unit.INSTANCE, so the no-op is visible in place. I am also emptying the try/catch down to show() plus an empty catch, matching the cleanup in showLocationServiceDialog, and trimming the comment about the discarded Result values.

Behaviour must not move. show() failures are still swallowed, and onDismiss still fires right after show() returns rather than when the user closes the dialog. I am keeping the title, message, button ids and the trailing 10 as they are. Once nothing uses ConfirmDialog, UnitThunk or the Result and ResultKt imports, they probably need a look. A test should pin down three things: onDismiss is invoked exactly once whether or not show() throws; the negative button does nothing; and the positive button still goes through CallbackAction.